The generated data-binding implementation for the rent statistic screen still depends on a separate abstract binding class for its view references and its activity and view model variables. The same split is being removed from the other binding implementations in the project, so this class has to stand on its own on top of the data-binding library base. Afterwards it must expose the same public view fields with the same names and the same setters, and it must behave exactly as before. In particular, the loading view must still follow the view model's isLoading value.

Right now ActivityGpStatisticRentBindingImpl extends ActivityGpStatisticRentBinding. Its private constructor calls the super constructor with the component, the root, a local field count of 1, and fifteen cast views from the bindings array. The parent class then stores those views. The mActivity and mViewModel variables also live in the parent, and setActivity and setViewModel are marked @Override because the parent declares them. This Impl only adds its own state: mboundView0, the dirty flags, and the observation of isLoading, which executeBindings registers as field 0.

The project is dropping that two-level layout. The expanding, performance and tenant form bindings are being changed the same way, and the tenant form now holds PartialFormDataTenantBindingImpl instead of the abstract type. The intermediate classes are probably going away, so this Impl has to extend androidx.databinding.ViewDataBinding directly and own everything the parent provided. I could keep a thin parent class for this one screen, but that would leave it as the only binding built differently from the rest, for no benefit.

I will declare the fifteen views as public final fields marked @NonNull. They keep the exact names callers use today, including the unusual capitalised ButtonFieldView and view5, so code that reads binding.loadingView or binding.nextGPButton keeps compiling. mActivity and mViewModel become protected fields marked @Nullable, as they were. The super call shrinks to the component, the root and the local field count of 1, which stays the same. After it, each field is assigned from the same slot the old super call used: loadingView from slot 1, illustrationCV from 2, view5 from 12, ButtonFieldView from 13, cancelGPButton from 14, nextGPButton from 15, and so on. The setters lose @Override but keep their bodies. setActivity only stores the activity and requests no rebind. setViewModel stores the view model and then enters the synchronized dirty-flag block as before.

Ordering matters for the final fields. Every assignment has to come before this.loadingView.setTag(null), which already follows them. Each final field must be assigned exactly once, in the private constructor. The public constructor reaches it through this(...), so that path is covered. I also need @NonNull and @Nullable to resolve in this file. The androidx NonNull import gets added here, and I should check that Nullable is already imported. The extends clause uses the fully qualified ViewDataBinding, so the existing import stays in use for IncludedLayouts.

Other code still needs a look. Activities and any DataBindingUtil casts that name ActivityGpStatisticRentBinding as a type will need to refer to the Impl instead. If the old parent supplied static inflate or bind helpers, their callers need another route. setVariable probably still dispatches to setActivity and setViewModel by name, so it should keep working. The same review applies to the sibling bindings changed alongside this one.

A test should inflate the layout through this binding and check that each public field points at the view with the expected id, so a slot mix-up shows up immediately. It should set a GPStatisticViewModel, toggle isLoading, execute pending bindings, and confirm that loadingView's state follows the value. It should also confirm that setActivity stores the activity without marking anything dirty, and that setVariable still accepts both variables.